The path, guidebook and hearts screens in this shared Compose helper no longer build against the current course model, typography helpers and store. They still read old field names for sections, units, guidebook phrases and unit colours, call text-style helpers under a name that no longer applies, and take the heart refill price from the wrong place. These screens need to build again and show the same things as before: part number, level badge and description, Latvian phrases with English translations, unit-coloured notes, and a heart refill button that is enabled only when the player has enough gems.

Every text on these screens gets its style from a `textStyleDefault` or `textStyle` helper on `AppTypography`, with a size, a weight, a colour and a trailing flag or letter spacing. The calls are fine; only the owner is stale. The helpers now live on `ColorUtils`, so I change the import and every call site and keep each argument as it is. That keeps sizes, weights and colours exactly where they were. The `d_2.I(0.8)` letter-spacing value in the unit label depends on a `d_2` import that should now resolve from `t4`, so that import moves as well.

The model reads are the larger part. A section is shown as "Part " plus its number, then an icon, a title and a subtitle. Judging by what the screen needs, the section model probably now calls these `index`, `cefr` and `description`. The guidebook's list is `keyPhrases`, and each phrase and each tip example has `lv` and `en` in place of `text` and `translation`. `UnitColor` names its shades `fillColor`, `tintColor` and `darkColor` where I had `primary`, `light` and `dark`. I map each one by role. The primary shade colours the unit label, the lightbulb row and the "NOTE" heading. The light shade fills the tip card. The dark shade colours example text. The Latvian string goes to both `SpeakButton` and the bold line, so speech and display stay the same. One thing still needs a look: `section.cefr` goes to `n0.c_2.b` where the icon used to go, so I have to confirm that renderer takes the new value's type and draws a level badge.

In the hearts sheet, `canRefill` compares the player's gems with `XpGoals.heartCost()`. The price belongs to the store, and the line above already touches `AppStore.Companion`, so I read `AppStore.Companion.heartRefillCost()`. I keep the comparison as `>=`, inside the `hearts < 5` check. The refill click runs `maybeOfferRescue`, which checks hearts and gems again, so the button state and the action agree. The plus button's content lambda on `UnlimitedHeartsSheetHolder` is now `unlimitedHeartsSheetLambda`, and I point at that.

Two restart sites build `RecomposeLambda(changed, kind, onClose)`. The constructor now probably expects a `functions.ActionCallback`. `onClose` arrives as the screen's close callback, so I cast it there rather than change the screen signatures. Changing the signatures would ripple into every caller and into the restart lambdas that call these screens back with the same `onClose`. The cast does depend on the callback object implementing that interface, and I still need to check that. If it doesn't, the screen fails at runtime when it sets its restart block, not at build time.

The kind-24 branch near the end builds a name from `J3.u_2.a(getClass()).c()`. It should use `getSimpleName()`, which fits the way the result is checked and then returned as a name.

A test should render the guidebook for a unit with key phrases and a tip that has examples. It should check that the Latvian text appears both as the label and as the speak argument, with the English below it. It should check the "Part" label uses the section index and the section description shows under the title. For the hearts sheet it should cover three cases: gems exactly equal to `heartRefillCost()` with fewer than five hearts, which enables refill; one gem short, which disables it; and a full five hearts, which disables it whatever the gems. Last, it should check that a recomposition after the sheet closes still reaches the same close callback.